The layout math in DialogBottomConfig carries redundant casts, such as a float cast on mScreenHeightDp before multiplying by 0.6f and an int cast on an integer division. This noise obscures simple arithmetic. It should be cleaned up without changing any computed margin or size.

px_h is computed by casting mScreenHeightDp to float before multiplying by 0.6f. Multiplying by a float literal already promotes the operand to float, so that inner cast does nothing. The outer int cast is still needed because the product is a float. Next, `one` is px_gattawy divided by 10 with an explicit int cast. px_gattawy is an int, so the division is already integer division and truncates the same way. I can drop both redundant casts and keep the outer one on px_h. The results stay identical. The comment's example still holds: 800 gives 480, 430, 43, 129 and 215.

This is part of a wider cast cleanup. The same kind of pass probably drops the redundant findViewById view casts in the webview UI classes, but those are separate files. A test that pins px_h, `one` and the derived margins for a few screen heights, including values where 0.6f truncates, would confirm that nothing shifts.